Each location request, and each worker it starts, keeps an idle background thread alive after it has finished, so an app that makes many requests collects threads it never uses again. Also, when a request is stopped, whether before the worker loop begins or partway through, the request type's onStop hook never runs, so whatever cleanup a request type does there is skipped. Finished or stopped requests should hold no lingering threads. Queued tasks must still run one at a time and in order. The onStop hook should run every time a worker ends, however it ended.

Right now KLRequestedLocation and its inner LocationWorker each build their executor with Executors.newSingleThreadExecutor(). That pool keeps its one thread for its whole life. I can't see anything shutting these executors down, so probably every request object and every worker leaves a parked thread behind. Calling shutdown would need a clear end of life, and it would break reuse, since a later start() may submit again. A better fix is a pool whose thread can die when idle. So I'll build a ThreadPoolExecutor with one core thread and a maximum of one, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Tasks still run one at a time in submit order. Once the queue has been empty for a second the thread exits, and the next submit creates a fresh one. Both constructors will use one small private static helper for this.

The second problem is in the worker's run method. If isRunning() is already false when the loop starts, it returns early without calling onStop. At the end, onStop sits inside the isRunning() check, so after stop() it is skipped too. The existing comment says this on purpose: after stop(), running is false and onStop is skipped. That means a request type's cleanup only happens when a single request finishes by itself. I'll call requestType.onStop on the early-return path, and at the end before the isRunning() check. scheduleStop stays inside that check, because clearing the worker reference is still only right when the loop ended by itself. I'll rewrite the comment to match.

There are edge cases. onStop now runs when stop() is called, so I need to check the request-type implementations to make sure onStop tolerates that path and doesn't assume the request completed. I also need to check that it isn't invoked a second time somewhere else during stop(). A task submitted just as the idle thread times out is handled by ThreadPoolExecutor, which starts a new worker.

For tests, I want to check that after a request completes and more than a second passes, the executor's pool size drops to zero. A second request on the same object should still run its callbacks in order. I also want to check that onStop is called exactly once in each of the three cases: the loop ends naturally, stop() is called mid-loop, and stop() is called before the loop starts.